The login-screen test for the live home only checks that signing in opens YTXMainActivity. It does not check that the home screen gets the account that was just typed in. It also does not check that the sign-in finishes without a failure message. On top of that, a plugin user left signed in by an earlier test can leak into this one, so the test may pass or fail depending on test order. The test should start from a fresh, signed-out state and pin both outcomes.

Today testLoginScreenSignsInToTheLiveHome fills et_account with "u9" and et_name with "测试", then clicks btn_login. It waits with LiveFlow.await until the login activity is finishing. Its only check is the class name of the next started activity. That is weak. The home intent could carry the wrong user id, or a connection error could pop a toast, and the test would still pass.

The test also inherits state. AppMgr holds a plugin user, and another test in this class probably signs one in earlier. If that user is still set, the login flow may reconnect it instead of signing in "u9". So I reset it at the start with AppMgr.setPluginUser(null) rather than relying on test order. I'd rather do that than add a shared teardown, because only this test depends on a clean plugin user. I still need to check that passing null is accepted and really clears the user, and not merely skipped.

Then I keep the started Intent in a local variable so I can assert on it more than once. I assert that its component is YTXMainActivity and that getStringExtra("userid") is "u9". That pins that the typed account is what gets passed to the home screen. Last, I assert that ShadowToast.getLatestToast() is null, so no failure toast appeared while it connected. This relies on Robolectric clearing toasts between tests, which I believe it does. The changes need imports for assertNull, ShadowToast and AppMgr.